Several identifiers in the attribute-sum panes and nearby code are misspelled, such as `atrributesForSum`, `firtstStop`, `checkDescriptorsForUniqness`, `getParcelStringRepresantation` and `oldSelction`. They make the code harder to read and to search. They should be spelled correctly, with behaviour left exactly as it is.

In the parcel sum pane, the local set holding the configured sum keys is called `atrributesForSum`. It is built from the `aggregate` setting by splitting on commas, and a null setting gives an empty set. It is then checked against each INTEGER or FLOAT descriptor's key before that descriptor is wrapped and added. The same misspelled name appears in the letter, customer and subscription sum panes and in `BaseLayerEditorPanel`. I'm fixing them all together so a search for the correct spelling finds every one.

This is a pure rename. The variable is local, so nothing outside the method depends on it, and the rename does not touch how the set is built or checked. The renamed methods, `checkDescriptorsForUniqueness` and `getParcelStringRepresentation`, are package-private or private. Still, every caller has to be updated in the same pass, or the build breaks. Tests don't need new assertions. Compiling cleanly and having the existing sum-pane behaviour unchanged is enough to confirm it.